Unit conversion and number formatting are called through the static helper objects MacroFormatter and TextUtils, while neighbouring helpers such as parseDouble are already plain functions called on the value. This mix makes call sites inconsistent and awkward to read. Every call site, the Health Connect repository included, should use one consistent value-first style for weight and height conversion without any change in results.

HealthConnectRepository converts body metrics in two places. When it reads the latest weight and height records, it turns kilograms into pounds with MacroFormatter.kgToLb and turns centimetres into a feet-and-inches string with MacroFormatter.cmToFeetInches. The centimetres come from metres multiplied by 100. When it reads the user's stored weight, it strips the "lb" suffix, parses with parseDouble(Locale.US) and converts through MacroFormatter.lbToKg. Nearby it already uses parseDouble as a function on the string, so the MacroFormatter calls are the odd ones out. I am moving these calls to the extension functions kilogramsToPounds, poundsToKilograms and toFeetInches on the value, and importing them in place of MacroFormatter.

The same migration runs through GoalCard, GoalWeightFragment, NutritionPanel and MainActivity, and further files probably need it as well. I am changing only the call style and leaving the null-safe let chains as they are, so null weight or height still yields null. The tests should pin down that the kg↔lb round trip and the feet-inches output are unchanged for typical inputs. They should also confirm that a missing record still produces null fields.